The Tamil syllable mapper has fallen out of step with the rest of the keypad. It still reads the old layout-selection flags and calls layout mappers and lookup tables under names the rest of the project no longer uses, so it no longer builds alongside the other keypads and their new tests. It also has a wrong character in the ல/ழ group check: ஃ is listed where ள belongs. As a result, typing ள does not offer the ல/ழ/ள suggestions, and ஃ wrongly does. The mapper should build again, pick the layout the user chose, and treat ள correctly.

The mapper builds the five key rows into ErgonomicKeypadCanvas.charSequences. Then it puts only row 0 on the keys, and the first enabled layout flag decides how that row is laid out. Today the flags it reads are PaniniKeypad.altLayoutEnabled, standardLayoutEnabled and thirdLayoutEnabled. The layout helpers are AltLayoutMapper.permuteKeys, the local permuteKeys and ThirdLayoutMapper.permuteKeys. The new Hindi, Tamil and Malayalam tests set PaniniKeypad.modeAFlag, modeBFlag and modeCleverFlag, and the Hindi test imports KeyPermutation and KeyRemapper. So the shared state has moved, and this file has to follow it.

The order matches what was there. The clever layout is checked first and goes through KeyPermutation.permuteKeys. Mode A keeps the local permuteKeys. Mode B goes through KeyRemapper.remapKeys, whose method name now differs as well as its class. I leave the comment about the first flag winning as it is, along with the fallthrough where currentChars keeps its earlier value. I won't add a default branch, because that would change behaviour, not just rename. The tests set mode A on and the other two off, and they compare currentChars with TamilSyllableMapper.permuteKeys of the row, so the mode A path has to stay the local one.

Two lookup tables in the follow-on branches also have new names. The ண/ூ branch uses TamilGlyphTable2 instead of NnaTripleTable, and the ன/ஆ branch uses CharTableLookup3 instead of ConjunctGroupD. These are name-only swaps. Their matches and chars members are used exactly as before, so the conditions and loops stay the same. I still need to check that the renamed classes really expose matches(String) and a chars array with the same contents.

The real bug is in the LaZhaTripleTable branch. Its characters come in consonant-and-vowel pairs: ற with எ, ல with ஏ, then a third pair with ஐ, then ழ with ஒ. The neighbouring branches use the same pairing, for example ண with ூ, ன with ஆ and ப with இ. The third pair's consonant is '\u0B83', ஃ, which is out of place in a group made of ல, ழ and ற. The letter that belongs there is ள, '\u0BB3'. This looks like a slipped code point, since both are short Tamil-block values. With ஃ there, typing ள never reaches the ல/ழ/ள triple suggestions, and ஃ gets suggestions it shouldn't.

One edge case follows from the fix. ஃ no longer enters this branch, so I need to check whether another branch handles it or whether it now produces nothing. That is probably the right result, but it is worth a look. I also want to check that LaZhaTripleTable.matches accepts the combined key that ள produces. If it doesn't, the condition would still be false for ள even with the correct character.

A test should pin down three things. First, with mode A on, the keys equal the local permutation of row 0, which the new Tamil test already asserts after pressing key 2. Second, with the clever or mode B flag set instead, currentChars comes from the matching helper. Third, once ள is typed and the combined key matches LaZhaTripleTable, charList holds that table's characters, and ஃ no longer gives them. A build check across the other keypads that reference these flags confirms the renames are consistent.